View ids are referenced two ways across the app: through an aliased import of `R.id` as `ViewIds` (and, in places, `R.layout` as `LayoutIds`) and through plain `R.id`. Some files even carry both imports. Use plain `R.id` everywhere so lookups read the same in every file and their origin is obvious.

In `WorkoutVideoItem`, the view holder finds its `PlayerView` through `ViewIds.workoutPlayerView`, where `ViewIds` is an import alias for `com.solnotor.lorlalia.kinectivefitnessclub.R.id`. The alias adds nothing. It hides that the id comes from the generated R class, and in several other files it sits right next to an ordinary `R` import. I'll drop the alias and write `R.id.workoutPlayerView` directly. I'm not inventing a new alias or wrapper, because plain `R` is what the rest of the code already uses for `R.dimen`, `R.layout` and the like. The id value is the same either way, so the lookup behaves exactly as before.

This file's package, `app.workout3`, differs from R's package. I still need to check that `R` resolves here, through an existing import or otherwise. If it doesn't, I'll add the plain `com.solnotor.lorlalia.kinectivefitnessclub.R` import, as I'm doing in other files that only had the alias. The same swap has to go across every file that uses `ViewIds` or `LayoutIds`. The main check is that the project compiles with no leftover alias references. Beyond that, binding a workout video item should still find a non-null player view.